The exchange-code dialog listener passes bare numbers to the soft-input calls: the window's soft input mode and the flags for toggling the keyboard. A reader has to look up what 4 and 2 mean, and for the 4 a comment carries that meaning instead of the code. These calls should say what they do by name, and keyboard behaviour should stay exactly as it is.

In the click handler, after the AlertDialog is shown and its content view is set, the code calls setSoftInputMode(4) on the activity window. It then gets the InputMethodManager, calls showSoftInput on dialogView, and calls toggleSoftInput(0, 2). The 4 is SOFT_INPUT_STATE_VISIBLE in WindowManager.LayoutParams, which the existing comment already says in words. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will swap in those named constants and shorten the comment so it no longer has to explain the number. That also means adding an import for android.view.WindowManager.

The values stay the same, so the runtime behaviour cannot change. Because of that, I am not going to rework the keyboard logic here. Toggling right after showing is odd, and so is passing dialogView and not the EditText. Changing either would alter behaviour and needs its own check. The same goes for the "input_method" string passed to getSystemService, which could become Context.INPUT_METHOD_SERVICE, though I may leave it in this pass. A manual check is enough. The keyboard should appear when the dialog opens, just as before, and inviterInput should still be found through alertdialog.findViewById.